On the add voucher screen, an error shown under the voucher code stays on screen after the user starts correcting the code, and the input keeps its error look. The add button also does not follow what is in the field: it can be tapped with an empty or blank code. Each edit to the code should hide the error, restore the normal input background, and enable the add button only while the code is not blank. This should also apply when a campaign link fills the code in.

Today onCreate inflates add_voucher_content straight into screenContent with attachToRoot set to true. It then finds the code field and error text and sets a click listener on the add button. Nothing reacts to typing, so the error TextView and the field's background stay as the last failed attempt left them. To fix this I want to reuse the shared FormTextWatcher with a new tag 0 branch rather than write a one-off watcher in the activity. That branch reads its views through a MultiLayoutBinding, so the activity needs to keep one in a public lateinit binding.

To build the binding I need the content root itself. With attachToRoot true, inflate returns the parent instead. So I inflate with false, cast the result to FrameLayout, and add it to screenContent myself. I pass the code field, the add button, llVoucherForm, toolbarTitle and the error view, with 6 as the last argument. For this FrameLayout form the button sits in a different slot than in layouts 0, 3 and 4. So getFirstView gains a check for a Button in sixthView, and I still need to confirm that the constructor's argument order puts the button in the slot getFirstView reads.

Order matters. binding must be assigned before the watcher is attached, because the watcher reads activity.binding. The watcher must be attached before the campaign "code" extra is applied with setText, so a code from a link enables the button right away. A null Editable leaves the screen as it is. The button state is recomputed from the text on every edit, so clearing the field, or leaving only whitespace if t_2.j is a blank check, turns it off again. A test should cover typing after an error (error gone, normal background), blank text leaving the button disabled, and a prefilled code enabling it.